The drawing view and the stroke model get their paint setup and single-point check from a helper class called `t` in package `c.x`, with methods `q`, `y0` and `I`. These names say nothing about what the methods do, and the helper sits outside the drawing model it serves. I want clearly named helpers that live with the model, so the drawing code reads plainly.

Today FreeDrawView builds its paint with `t.q()`, which returns an anti-aliased Paint, and sets it up with `t.y0`, which sets stroke style plus round joins and caps. StrokePath does the same in applyPaint. It also uses `t.I` to decide `filled`, meaning every point sits at the first one's position. None of these names explains itself. The class also lives in `c.x` and has to import StrokePoint from the model package. My plan is to move it into `app.drawing.model` as StrokeHelper, rename the methods to createPaint, setupStrokePaint and isSinglePoint, and drop the `c.x.t` imports in both callers. I considered copying the helpers into each caller instead, but FreeDrawView and StrokePath share the same logic, so one shared class is the better choice.

The behaviour must stay exactly as it is. The method bodies do not change: same flag, same style, same join, same cap. isSinglePoint still calls `get(0)`, so an empty list still throws, and the existing comment in StrokePath covers that. I still need to search for any other users of `c.x.t`. A test should confirm that isSinglePoint is true for repeated identical points and false once any coordinate differs, and that setupStrokePaint yields STROKE style with round join and round cap.